On the member detail page, the posts list misbehaves when switching between tabs or refreshing. If the user switches tabs before the previous tab's request returns, that late page can show up under the new tab. A refresh that comes back empty keeps the old posts on screen instead of showing an empty list. And if the server returns no data or no post list, the pull-to-refresh spinner never stops. The list should always reflect the most recent refresh, an empty result should clear it, and every refresh should end the spinner.

Today `refresh` and `loadMore` in `MemberDetailPostModel` both subscribe to `postApi.userPostQuery` and keep nothing about the request. Nothing cancels an earlier request when a new one starts. So if the user refreshes with a different `qtype`, whichever response arrives last wins. A slow page from the old tab can overwrite the adapter and the `cursor` after the new tab has loaded. In `onNext`, `adapter.setData` is only called when the list is non-empty, so a tab with no posts keeps showing the previous tab's items. When `postDataJson` or its `posts` is null, no listener is called at all, and the refresh indicator is never finished.

I'll keep the `rx.Subscription` for the latest request in a field. `refresh` unsubscribes it before starting its request, so a pending response from an earlier refresh or load-more is dropped instead of delivered. `loadMore` also records its subscription, so a refresh started while it is pending can cancel it. I prefer this to tagging each response with its `qtype` and comparing on arrival. Unsubscribing stops the stale callback before it can touch the adapter, the cursor or the listener, and it needs only one field. In `onNext` I'll call `setData` unconditionally so an empty first page clears the list. For a null response or null list, I'll call `onRefreshed(false, "网络不给力哦~", 0, true)`, reporting a failed refresh with a zero count. That probably matches what the error path already reports, which is worth a quick check so the two failures look the same to the UI.

The comment above `refresh` claims a null response calls no listener. It has to be updated, along with the one inside `onNext` about empty pages. Tests should check three things. An empty refresh result empties the adapter and reports zero to the listener. A null body or null `posts` yields `onRefreshed` with success false. A second refresh issued while the first is pending means the first response never reaches the adapter or the listener.